The collector that reacts to the theme setting and to update-check requests in the main screen is written against types and methods whose names are unclear: an interface `u5.h_2` with a method `c`, a call `i.n_2.k`, and update-manager and task types with one-letter methods. The neighbouring update classes now use the public AndroidX, Kotlin coroutines and Play Core APIs, so this collector no longer fits with them. It should do the same work through those public APIs. Behaviour must not change: theme switching and the flexible in-app update check should work exactly as before.

The class is a flow collector with two modes. In mode 0 it reads an int. For 0, 1 and 2 it passes 1, 2 or -1 to `i.n_2.k` and then calls `MainActivity.applyNightMode`. Any other value does nothing. In the other mode it stores the int as `updateRequestCode` and takes the activity's update manager (`q3.e_2`). It calls `a()` on that manager to get a task and attaches an `UpdateResultHandler`, wrapped in `A1.h_2`, through `task.d(G2.j.a, ...)`. Every path returns `V4.j.a`.

The problem is that none of these names say what they are. Its neighbours now use the real Play Core types. `InstallStateListener` implements `InstallStateUpdatedListener`, and `UpdateResultHandler` is a `Lambda`/`Function1` that reads `AppUpdateInfo`. So this collector should be written the same way.

It becomes a `FlowCollector` whose `emit(Object, Continuation)` replaces `c`. The values 1, 2 and -1 are exactly what `AppCompatDelegate.setDefaultNightMode` takes for no-night, night and follow-system, so that call replaces `i.n_2.k` with the same arguments. The manager field is typed as `AppUpdateManager`, and `getAppUpdateInfo()` returns a `Task<AppUpdateInfo>`. The `h5.h_2` null check and the "getAppUpdateInfo(...)" check both stay.

For the callback I could write a separate wrapper class, as the old `A1.h_2` did. A method reference `updateResultHandler::invoke` as an `OnSuccessListener` is simpler. Its Object return value is dropped, which is fine for a void listener. The old call passed an explicit executor, `G2.j.a`. The single-argument `addOnSuccessListener` runs on the main thread, which is probably what that executor was, but I want to confirm it. `UpdateResultHandler` starts the update flow, so it must stay on the main thread.

`MainActivity` has to declare `appUpdateManager` as `AppUpdateManager` and `emit` must satisfy the coroutine collector contract. I also need to check the flows that feed this collector. A test should pin down three things. First, mode 0 with values 0, 1 and 2 sets night modes 1, 2 and -1 and reapplies the night mode. Second, mode 0 with other values changes nothing. Third, the update mode records `updateRequestCode` and routes a successful `AppUpdateInfo` to `UpdateResultHandler`.